On the protocol screens, pressing F2 opens a confirm dialog. That dialog takes focus away from the protocol field, and the field's focus-lost handler then reloads the protocol. This can overwrite or lock the form in the middle of the F2 action. Leaving the field for real should still load the protocol, but the dialog's focus grab should not trigger a lookup.

Today the Formprotocolo focus-lost handler does its work whenever the text is non-empty. It calls CampointeiroChave, which writes the search key into the buffer, then BuscarCoren067. On return 1 it fills the screen and locks the key fields. A modal confirm dialog shown by F2 steals focus, so the same path fires even though the user never left the field. The buffer and the form get changed underneath the operation the user is confirming. That focus loss is temporary, and AWT reports it as such. So I'll check e.isTemporary() next to the empty-text check rather than unregistering the listener around the dialog or adding a flag in the F2 handler. It's a one-condition change and it covers any temporary loss, including window switches.

The same pattern exists in the sibling screens (JCoren168, 269, 669, 065, 090), so they get the same guard, and the comments are updated to match. A test should pin down two things. A temporary focus loss with text in the field must not call the lookup. A permanent focus loss with text must still load the protocol and lock the fields as before.